In ResultCardUi, the game composable collects `uiStateFlow` and `wordsFlow` through a `CacheRepository.collectAsState` helper. It collects `gameStateFlow` through the standard Compose runtime call. All three flow subscriptions should go through the standard Compose runtime state collection, so they behave consistently and the project's own helper is not needed here.

In the body guarded by `ComposeRuntimeBridgeKt.shouldExecute`, `gameStateFlow` is collected with `SnapshotStateKt.collectAsState(flow, null, $composer, 0, 1)`. The UI state and words flows instead go through `CacheRepository.collectAsState(flow, $composer, 0)`. That helper lives in an unrelated repository class, and its exact semantics are unclear from here. It probably wraps the same runtime call, but I can't rely on that. Other composables in the project are moving from local effect wrappers to `EffectsKt.LaunchedEffect(key, block, composer, 0)`, so routing collection through the runtime API directly matches that direction.

I'll switch both calls to the same `SnapshotStateKt.collectAsState` form that `gameStateFlow` uses. That means passing `null` for the context argument and `0, 1` for the changed and default masks, so all three use default context handling. An import for `SnapshotStateKt` has to be present already, since that class is in use in this method. I still need to check whether `CacheRepository.collectAsState` has other callers before dropping it. A test should confirm that updates emitted on `uiStateFlow` and `wordsFlow` still trigger recomposition, and that the `isIdle` read stays correct.